The account login screen lets a user sign in without ever agreeing to the user agreement and privacy policy. We want a consent checkbox on the login screen. Tapping login while it is unticked should be refused, with the toast "请阅读用户使用协议和隐私政策并勾选同意", and nothing should be opened. Users must explicitly accept the terms before they use the app.

Right now, clicking tv_login on AccountLoginActivity goes straight to the account and password checks. An empty account gets the toast "账号不能为空", and valid credentials lead on to MainActivity. No consent step sits in front of that. I'm adding a cb_agree CheckBox to the login layout. The click handler has to check it first and refuse with the agreement toast. Checking consent first means an empty account with the box unticked now gets the agreement toast, not the empty-account one. That is why emptyAccountIsRefused has to tick the box before it can still see "账号不能为空".

Every test that logs in through the real screen needs the box ticked just before the click. That covers the login helper here, StandInTest, OrderingTest, SalesDetailReportsTest, TermsAndStartTest, MineFragmentsTest and AppStart. Otherwise they stall waiting for MainActivity. The new test fills in valid credentials, leaves the box unticked and clicks login. It asserts the toast, waits 500 ms, then asserts that no activity was started. That pins down that refusal really blocks navigation, not just that a message appears.